The group background card that shows a group chat's current wallpaper name no longer fits the wallpaper code around it. It still reads the setting through an older preferences holder and an older default constant, reads a wallpaper field that no longer exists, and looks up colour fills by an older name. The card should read the same stored per-chat or group setting the chat screen uses, so that a group shows the correct colour or pattern name, or no background, and the project builds again.

Right now the card works out an optional group key, then reads `ChatWallpaperCatalog.DEFAULT` and `WallpaperPrefs.PREFS` and asks `WallpaperPrefs.get(chatKey, groupKey)` for the setting. A COLOR wallpaper whose `value` is "default" counts as no background. Otherwise it switches on the kind and resolves a display name through `findColor` or `findPattern`, again using `wallpaper.value`. The rest of the wallpaper code has moved on. `ChatWallpaper` now holds its identifier in `id`, its `kind` is the `WallpaperKind` enum, the default lives in `ChatWallpaperCatalog.defaultWallpaper`, and the chat screen gets settings from `MediaStore2.getSetting` and `MediaStore2.prefs`. So this card refers to names that are gone and probably stops compiling.

I point the card at `MediaStore2.getSetting` and `MediaStore2.prefs`, switch the default to `defaultWallpaper`, and read `wallpaper.id` everywhere `value` was used. For the colour lookup I call `ChatWallpaperCatalog.findFill`, which is probably the current name of the old `findColor`. I still need to confirm that it returns a `ColorFill` matched by id. I also drop the `WallpaperPrefs` import. I considered keeping a thin `WallpaperPrefs` wrapper, but that would leave two ways into the same store. The chat screen already reads through `MediaStore2`, so the card should read through it too, and then both always agree. The local `defaultWallpaper` and `prefs` reads stay as they are. In the lines I am touching they feed nothing, but I am not removing them in this pass.

The group key can still be null, and `getSetting` takes it unchanged, as the old lookup did. The "default" colour id must still map to no background before the switch runs. A test should check four cases: a default colour setting shows no name, a non-default colour shows its fill's name, a pattern shows its pattern name, and a null group key still resolves through the chat key.